The free-video response handler crashes when the server sends `null` for `status`, `message`, `xueyizhaoDesc` or `shangchengDesc`, and when `status` or `message` is missing entirely. A crash there means the caller never hears back at all.

Separately, several response shapes end with no success, empty or fail callback. Examples are a missing `data` key, a "201" status where the check does not return "004", and non-object data. In those cases the caller cannot stop a loading state or clean up.

Null or missing fields should be tolerated. The caller should always get a final notification once handling ends, whatever the outcome.

Right now the handler reads `status` and `message` with a plain `asString`. That call throws when the value is a JSON null, and it also fails when the key is absent, because the lookup then yields nothing to call it on. The two VIP description fields are guarded only against absence, so a present-but-null value still throws when it is stored to `ZytSp`. Each of these lookups should treat a JsonNull like a missing value and produce a nullable string instead. For the descriptions, a null value should simply skip the store. I still need to confirm that the `when` branch described as "an empty value fails here" really catches a null `status` and not just an empty one. Otherwise a null status would slip past as unmatched.

The second problem is about completion. The comments themselves admit that an absent `data` key, and the "201" path when `checkReq("getFreeVideo")` is not "004" or data is not an object, call nothing on `resp`. I could add an `empty` or `fail` call to each of those gaps. That would change the meaning for callers who rely on those paths being silent, and it would still leave future gaps. Instead I'll call `resp.onFinally()` once, after all the branching at the end of the method, so every normal exit reaches it. The comments that say "resp is not called" become false, so I'll reword them to say no success/empty/fail call is made. I should check that `onFinally` exists on `IZytApiResp` with a sensible default, and whether any implementer already does its cleanup inside success/empty/fail, where it would now run twice.

Tests should cover several cases. Null and absent `status` and `message` must not throw. Null description fields must leave the stored values untouched. Each silent path, plus the normal success, empty and fail paths, must still end with exactly one `onFinally`.